The cycle calculator behind the front screen's list of suggested times is hard to read and maintain. Its time, duration, exception, list and function types have short names that say nothing about what they are. Nobody can tell from the code what a value holds or what a call does. I want it written against the standard Kotlin and kotlinx-datetime types it really works with, and the view model should keep using it as a four-argument function. The list of times it produces must stay exactly the same for all three sleep modes.

Today `CycleCalculator` implements an interface named `r_2` through a method `c`. It casts the current time to `k_2`, reads the two duration arguments as `a_2` objects through a field `t`, and checks nulls with `g_2.f`. It throws `l_2(0)` when the `SleepEvent` subtype is not one it knows, and collects results in a `c_2`. The logic itself is clear. It takes the orientation from the mode (+1 for sleep now or sleep at a time, -1 for wake up at a time) and shifts the mode's date by the buffer. It then steps by the fall-asleep length, adding each time until the span reaches 24 hours or a time is at or before `currentTime`. Because the types have no meaningful names, none of this can be checked by reading.

From the calls they get, these types are probably `Instant`, `Duration`, `DurationUnit`, `Intrinsics`, `NoWhenBranchMatchedException` and `Function4`. I'll name them so. The interface method becomes `invoke`. Any caller that still calls `c` needs a look.

`Duration` is an inline class, so from Java it is a plain `long`. The arguments arrive boxed, though, because `Function4` is generic. Java can't do Duration arithmetic or Instant-plus-Duration cleanly. So I'll add small static helpers to `SleepDurations`: `unbox`, `times`, `plus`, `between`, `absolute` and `toLong`. Each is a thin `@JvmStatic` wrapper over the Kotlin operator. I could turn the whole class into Kotlin instead, but it lives next to Java code that uses `viewModel.sleepRepository` and `AppUtils` directly. Keeping it in Java and calling into Kotlin helpers keeps this change small.

The order of arguments in `between` matters. It returns first minus second. The old code called `sleepInTime.b(cycleTime)` when the orientation is negative and `cycleTime.b(sleepInTime)` otherwise, so I keep the same receiver-first order. That way the span stays non-negative when stepping backwards for wake-up-at. I assume `b` meant receiver minus argument, and probably it did. If not, the 24-hour cutoff would never trigger going backwards, so a test must cover that direction.

Other points stay exactly as they are. The check is `>= 24L` hours on the span, and it uses `compareTo(time) <= 0`. The start time itself is never listed, because the first entry is one step past the buffer-shifted date. An unknown `SleepEvent` subtype still throws, now as `NoWhenBranchMatchedException`. The read of `a_2.w` into `durationField` was never used, so it goes. The null checks keep their parameter names, "this$0", "sleepMode" and "currentTime", now through `Intrinsics.checkNotNullParameter`. The list is still built with `AppUtils.createListBuilder` and `buildImmutableList`.

Tests should pin down the following:
- A sleep-at or sleep-now mode with a shifted start of 22:15 and a 90-minute step gives 23:45, 01:15, 02:45 and onwards.
- The list stops just before reaching 24 hours of span.
- Wake-up-at walks backwards and stops at the first time at or before `currentTime`.
- A time equal to `currentTime` is excluded.
- The buffer shifts the start in the mode's direction.
- An unrecognised subtype throws.

I'd also check that passing a boxed `Duration` through `invoke` works from the Kotlin side that calls it.